OrderPageFragment still gets its view pager through Kotlin synthetic view accessors (collect_view_pager), even though it already holds a view binding. That mechanism is deprecated and is being dropped across the fragments. This file should compile and behave the same without it.

OrderPageFragment imports kotlinx.android.synthetic.main.fragment_suggest_page.* for a single use: the ViewPager2 cast handed to setupMagicIndicator. Everything else in the fragment already goes through mViewBind, which is a FragmentSuggestPageBinding and inflates the same layout. The fix is to drop the synthetic import and pass mViewBind.collectViewPager instead.

I could use requireView().findViewById, which some other fragments in this migration probably need. Here that isn't needed, because the binding already exposes collectViewPager, as SuggestPageFragment uses it on the same binding class. The existing cast to ViewPager2 stays. It is redundant if the binding field is already typed as ViewPager2, but keeping it is harmless. The same swap is being made in SuggestPageFragment, ChargeVipPageFragment and ProductSetFragment. Once every reference is gone, the synthetics plugin can probably be removed from the build. A check should confirm that the indicator still follows page swipes in this fragment.